Push tokens from the different vendors end up in different places. The Huawei receiver, the Xiaomi receiver and the Firebase service each report to their own manager. The app needs one consistent record of each vendor's token, kept apart per vendor, so that later registration and session code can read them reliably.

Today `HuaweiPushRevicer.onToken` calls super and then hands the token to `PushTokenManager.getInstance().saveToken(token)`. That is a generic save with no sign that the value is an HMS token. After that it reads "belongId" from the extras, builds a log message and calls the callback if one is set. The Xiaomi receiver uses a different `PushTokenManager` under `dream.base.push` with `saveRegId`, and the Firebase service uses `PushManager`. Three holders for one concern means a reader has to know which one to ask, and a generic "token" slot could be mistaken for another vendor's value.

I'm moving all three onto the shared `PushTokens` holder in `app.session`. Here that means `PushTokens.instance.setHmsToken(token)`, which names the vendor explicitly instead of overloading one save method. The rest of `onToken` stays as it is: the extras lookup, the message and the callback.

I still need to check that `setHmsToken` persists the value the way `saveToken` probably did. I also need to find any remaining callers of `dream.base.manager.PushTokenManager` before dropping its import. A test should pin down that after `onToken` the HMS token in `PushTokens` equals the one passed in, that it doesn't touch the Mi or Google values, and that the callback still fires.